Two rules bugs on the character sheet. When a character takes a second class whose definition does not allow its skills to multiclassers, the sheet still grants those skill proficiencies. Separately, charged items that take the non-dice recharge path get nothing back instead of being fully restored.

In applyProficiencies, the loop over each job calls job.getSkillProficiencies(job.level, true). That flag probably means "treat this as the first class", so every class grants its full skill list even when the class sets skillAllowed = false for multiclassing. Passing false should make the method apply the multiclass restriction, though I still need to check exactly how it reads skillAllowed. A test should build a sheet with an added wizard job whose Character has skillProficiencies containing Arcana and skillAllowed = false. After applyProficiencies runs, ARCANA's proficiency should still be NONE.

In the recharge code, when an item takes the dice branch, recharged comes from DiceRollModel(rechargeDice).valueCappedAt(it.maxCharges ?: Int.MAX_VALUE). Otherwise recharged is 0, so the item never regains anything. Setting recharged to maxCharges in that branch refills the item completely. The existing min(maxCharges, charges + recharged) still keeps the result from going over the limit.